The built-in widget tests only check that each widget lands on the page as the right view. Two behaviours users rely on have no coverage. First, tapping a photo frame that has no photo yet should open the screen for picking a frame and photo. Second, the resize frame shown over a widget should change how many cells the widget takes, but never shrink it below its smallest allowed size (2 × 2 for the photo frame). Both should be pinned down by tests so they cannot quietly break.

Today the test that places the built-in widgets uses their codes: 8100 with 906 gives a NortaVikLibWrapView, and the clock/calendar check reads its text. It never places the photo frame and never taps anything. Nothing exercises resizing. I want to extend the existing placement test and add a resize test. The test file already has `start()`, `place()` and `layout()`, so the new checks can reuse them. I still need to confirm that `layout()` really lays out the decor view the way the resize test needs, since the frame's width and height must be real before I touch it.

For the photo frame I place code 8094 with 907 and assert it is a PhotoFrameWrapView. Then I `performClick()` on the view with id `rahmen_widget_content`, which is the content area and not the outer wrapper. The next started activity on the launcher's shadow should be `SelectRahmenActivity`. I compare class names rather than whole intents, so that extras added later do not break the test.

For resizing I place 8094 with 910 on the current page, take the child at cell (0, 0), and read its LauncherAppWidgetInfo. That widget starts 2 cells wide. I show the frame through the drag layer's `addResizeFrame(null, host, page)` and fetch it back with `getResizeFrame()`; whether those calls exist with that shape still needs a look in the drag layer. I drive the frame with a small helper that sends a down event and then an up event straight to `onTouchEvent`. Going around the drag layer's interception keeps the test about the frame alone. The helper asserts that the down event is consumed, so a touch that misses the handle fails loudly instead of passing as a no-op.

The first drag starts 2 px inside the right edge at mid-height and moves one cell width to the right. Afterwards both `info.spanX` and the layout params' `cellHSpan` must read 3. Checking both covers the saved item and the on-screen layout, which could otherwise drift apart. The second drag pulls the bottom edge up by one cell height. Because the frame's smallest size is 2 × 2, `spanY` must stay 2. I lay out again before the second drag so the frame's bounds reflect the new width. I also need to add imports for MotionEvent, AppWidgetResizeFrame and SelectRahmenActivity.